The collection helpers refer to androidx's scatter map and long sparse array through local alias names, OpenHashMap and LongSparseMap. LongSparseMap also has a factory that takes a meaningless "marker" argument. Readers of the helper code have to trace these aliases back to learn which real types they mean, and the marker parameter is confusing. The wanted outcome is that the code uses the real androidx.collection type names directly, with the extension accessors and the call sites unchanged in behaviour.

Today this file declares typealiases: OpenHashMap stands for MutableScatterMap<Any?, Any?> and LongSparseMap for LongSparseArray<Any?>. It also defines a LongSparseMap(marker: Nothing?) function, marked with a suppressed unused-parameter warning, that only returns an empty LongSparseArray. The extension properties and functions (metadata, keys, values, removeValueAt, findInsertIndex, size, garbage) are declared on the aliases and all forward to ScatterFields. The aliases add nothing, and the marker factory makes call sites like LongSparseMap(null) hard to read.

My plan is to delete both aliases and the marker factory, and to declare every extension directly on MutableScatterMap<Any?, Any?> and LongSparseArray<Any?>. Keeping the aliases with better doc comments would still leave readers with two names for one type, so I am not doing that. The receivers stay exactly the same types, so the ScatterFields forwarding does not change. I keep the Any? type arguments so the extensions only apply where they did before.

Call sites then have to change. In AppServiceHelper, the casts of delegate in remove, removeScope and add become casts to MutableScatterMap<Any?, Any?>. produce casts to LongSparseArray<Any?> and builds its result with LongSparseArray<Any?>(pointers.size). Kinds 18 and 19 construct MutableScatterMap<Any?, Any?>() and LongSparseArray<Any?>(). The imports of collection.LongSparseMap and collection.OpenHashMap go away and the androidx imports come in. The casts are unchecked generics either way, so runtime behaviour is the same. A test should pin down that kind 18 still yields a working scope map, with add and remove round-tripping, and that kind 19 yields an empty sparse array whose size is 0.